Refreshing an already-populated banner in place is unreliable. Swipe enablement is not updated for the new item count, and positions come out one off after reordering. The indicator does not follow removals, and shrinking the image list leaves stale pages behind. RTL model updates arrive in the wrong order. Reusing a custom view can fail because its image view already has a parent, and changing a banner's custom view does not show until something else redraws it. Updates should produce the same result as a fresh setup.

When the adapter already exists, the refresh path only calls notifyDataSetChanged and jumps to the first real page. Swiping is never re-evaluated there, so the pager keeps whatever scrollable state the old data set had. I will set it with realCount > 3 at that point. I should check this matches the condition the first-time setup uses. After banners are reordered, each one gets position i. The list uses a wrap layout with an extra item at each end, so the first real item is probably at index 1, and i + 1 is the right value. The indicator also needs updating after that loop, guarded only on banners being non-null so an emptied list still clears the dots.

The image-and-description update reuses existing banners for images.size() + 2 slots but never drops extras, so a shorter list leaves stale pages. I will trim from the end until the size fits, calling reset on each removed banner, the same way the model update already trims. The model update ignores rtl, so I will reverse newModels before reuse when rtl is set. That mutates the caller's list, which I need to keep in mind.

In the custom-view branch of refreshView, calling addView on customImageView fails once it is already attached. That happens on the second refresh of the same custom view, so I will add it only when getParent() is null. Banner.setCustomView also needs to call bannerView.refreshView when a view is bound, so the change appears right away. Tests should cover these cases: shrinking images with no leftover pages, RTL model order, and refreshing the same custom view twice without an exception. They should also check position values starting at 1, the indicator count after a removal, and scrollability for small and large counts.